The dropdown message handler for the login screen uses meaningless names such as paramLoginView, paramMessage, localBundle, i and j. This makes it hard to tell which index selects an account and which deletes one, and it hides the reverse-order mapping between the name list and the stored records. Its parameters and locals should be renamed to say what they hold, with behaviour left exactly as it is, to match the readability cleanup going on in the related login classes.

Right now MessageHandler stores a LoginView and, in handleMessage, reads a Bundle from the message. It pulls "selIndex" into i before switching on what. For what == 1 it copies the account name and the matching record's password into the inputs, then dismisses the dropdown. For what == 2 it falls through past the switch, reads "delIndex" into j, removes that entry from accountNames, deletes the mirrored record (size − 1 − j) through UserDao, and notifies the adapter. Any other value returns early. The logic is fine. The trouble is that i and j only make sense if you already know the bundle keys. I'll rename them to selIndex and delIndex, the bundle to data, the message to msg, and the constructor parameter to loginView. The field has that same name, so this.loginView keeps the assignment unambiguous.

I'm deliberately not restructuring the switch, for example by moving the delete branch inside case 2. That would change the flow, even if only slightly, and this is meant to be a pure rename. The LoginHandler in the other package gets the same names, so the two stay consistent. Nothing outside the method refers to these locals, so there is nothing else to update. A test would send messages with what set to 1 and to 2 and check the reverse-index lookups, then send some other what value and confirm that nothing changes.